Several Robolectric test classes each carry their own private copies of the same small steps: opening a main-menu group's child and starting the screen it launches, reading a view's text, reading list rows through the adapter, and reading the latest alert dialog's message. The copies drift, bloat each file with imports, and make assertions hard to read. The number-format tests should share one set of these steps with the other test classes. They should check the same things as now, and list rows should be compared as whole readable rows, not one cell at a time.

Today the number-format test class defines a package-private static `openMenuChild(ActMenu, int, int)`. It expands the group in `R.id.elvMenu`, converts the packed child position to a flat position, performs an item click, idles, and returns the next started `Intent`. Each caller then builds the target screen itself with `Robolectric.buildActivity(...).setup().get()`. Only `openSettings` checks that the intent names `ActSettingCurrency`. The list and transaction callers build whatever was started without checking it. Next to that sits a private `text(Activity, int)` that casts to `TextView`, and a `text(View)` for the symbol field that repeats the cast. The decimal-separator test digs into `ShadowAlertDialog.getLatestAlertDialog()` for the refusal message.

The same helpers exist, in slightly different forms, in the categories and count-list tests: `rowText`, `lastMessage`, `clickOption`, `pickDay`, and the `startNext`-style pattern. The shared fixture is the natural home. I am moving menu navigation into `AppFixture`. A `clickMenuChild` there keeps the old Intent-returning behaviour, and an `openMenuChild(menu, group, child, Class)` probably asserts the started component and returns a controller I can call `get()` on. Alongside it go `text(Activity, int)`, `text(View, int)`, `rows(...)` and `message()`. I considered keeping the local copies and only renaming them. That would leave the duplication, so every screen-opening call in this class goes through the fixture instead.

The type argument is the point of the new `openMenuChild`. Passing the expected class lets the helper check that the menu really started that screen, which today only happens for settings. The list at group 0, child 3 and the transaction card at group 0, child 0 get that check for free.

For the persisted-settings check, I replace the two adapter `getView(0, ...)` lookups with one `rows(list, R.id.lstTrans, R.id.txvTotalQuan, R.id.txvTotal)`. I compare its result to `List.of("1.234,500 | 10,00")`. This is stricter than before. The old code looked only at row 0, while a list equality also asserts that there is exactly one row. That holds here, since the test saves a single transaction before reopening. The `" | "` joiner has to match what the count-list test now expects, such as `"B200 | 3.00"`. `rows` should therefore join the named text views per row with that separator and cover every adapter position.

The symbol-field `text(View)` stays as a thin wrapper over `AppFixture.text(field, R.id.edtText_AskEditTextBtn)`, because `pickSymbol` and other callers use it by that short name. The sample assertions on `txvSampleQuan` and `txvSample` call the fixture directly. Imports shrink: `Intent`, `ExpandableListView`, `ListView`, `TextView` and `Robolectric` go, and `java.util.List` comes in. `ShadowAlertDialog` and the static `shadowOf` stay, since `pickSymbol` probably still uses them, and I need to check that before trimming further. I also need to check whether anything outside this class called its package-private `openMenuChild`, since it is no longer there.

The tests should still pin the same behaviour. The "123.456.789,000" quantity sample shows and the screen finishes on save. After `resetSingletons` the transaction list shows quantity and total with ',' decimals and '.' grouping. Saving with equal decimal and grouping symbols is refused with the existing string resource, and the separator stays '.'. The transaction card's quantity field starts at "1,000". If any of these break after the refactor, the fixture helpers are at fault, not the app.